The two-argument callbacks throughout the project are typed as `SuspendFunction2`. Other code that builds or passes these callbacks works with Kotlin's standard two-argument function type. Every holder, implementer and caller of these callbacks should agree on that one standard type. Then the callbacks can be stored, cast and invoked consistently.

In `ConsumerAdapter.accept`, kinds 0 and 1 cast `target` to `SuspendFunction2`. Each checks it with `Intrinsics.checkNotNullParameter` and calls `invoke(obj, value)`. Kind 1 also reads `WebDetailActivity.INT_CONSTANT` and never uses it. The project is moving its two-argument callbacks to `kotlin.jvm.functions.Function2`. Classes such as `ActionInvoker2`, `ConstantLoader` and `CoroutineContextCombiner`, and the various `SuspendLambda` tasks, will implement `Function2`, so a cast to `SuspendFunction2` here would no longer line up with them. I'll change both casts to `Function2` and import it. I'll leave the null checks, the invoke calls and the unused constant read as they are.

I could keep `SuspendFunction2` as an alias, but a single standard type is simpler than two that mirror each other. Other code still needs a look for anything that names `SuspendFunction2`, such as `@Override` comments like the one in `ConstantLoader`. A test should confirm that kinds 0 and 1 call the target with both arguments unchanged. It should also confirm that a null target still fails the check with "$tmp0".